The binding classes' static bind and inflate helpers each read a mapper value from an unrelated third-party class into a local that is never used. They also import that class. This ties every binding to an outside SDK for no benefit. The helpers should behave exactly as before, but without that dependency, so the bindings stand on their own.

In BottomSheetExitProfileBinding, the static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign d.a to a local DataBinderMapperImpl named mapper. Then they delegate to the overload that takes a null component, or to inflate(inflater, null). The local is never read. A comment says the read makes sure the binding utility class is initialized. The delegating calls go through ViewDataBinding's own machinery, though, so that side effect is probably not needed. Still, I should check that nothing relies on a static initializer in com.microsoft.clarity.Z.d running first. Dropping the assignments removes the only uses of both the DataBinderMapperImpl and d imports, so those imports go too. The rest of each method stays the same.

I'll drop the read outright instead of moving it somewhere central, since nothing uses its value. The same pattern recurs in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the item and fragment bindings carry the same two imports, so they need the same cleanup. The comments that mention the mapper read should go or be rewritten once the read is gone. A test should show that bind and both inflate overloads still return a binding whose root is the expected view.